In the find-piece screen, the region picker's selection callback builds a combined "province + city + area" text that nothing ever reads. The search works from the three separate parts. This dead value, and its odd bounds checks, should go so the callback is easier to read and maintain.

When the user confirms a selection in the region picker, the callback joins three pieces into `tx`. These are the `pickerViewText` of `options1Items[options1]`, the city from `options2Items`, and the area from `options3Items`. Each piece is guarded by a size check. Nothing after that reads `tx`. The callback keeps the three parts separate because `findHomePlan` takes province, city and area as separate arguments for both the "start" and "end" ends. The guard on the area part is also inconsistent: it tests `options2Items.size` instead of `options3Items.size`. That is one more reason not to keep it around.

I'm deleting the unused expression rather than fixing its guards, since no caller needs the joined string. This matches the cleanup going into other screens, where redundant locals such as repeated `getWindow()` lookups are being folded away. The comment above it about reading each level only when its list is non-empty probably needs a look, because it describes the concatenation. A test should confirm that choosing a region still passes the same province, city and area to `findHomePlan` for both tags. It should include a city with no areas.